Several screens in the place-selection flow import the shared row type `place.selection.ExpandableItem` under local aliases. This file and another call it `PlaceListItem`. The change-of-destination search screen calls it both `PlaceListItem` and `SearchPlaceModel`, in the same file. A reader can't tell these are one type without checking the imports, and the names drift from what the listener interface actually uses. The screens should refer to the row type by its real name so the code reads consistently across the flow and is easier to search. Behaviour must not change.

In this activity, `ExpandableItem` is imported as `PlaceListItem`. That alias appears in every `PlaceActionListener` override I implement here: `onFavoriteClicked`, `onItemClicked`, `onItemExpanded` and `onItemExpandToggled`. It also appears in the parameter type of `showPlaces`. The alias adds nothing. Each handler already branches on concrete subtypes such as `FavoritePlaceItem` and `PlaceItem`, and those are imported under their own names. The extra name just hides that the parameter is the shared expandable row type. It's worse in the change-of-destination activity, where one type goes by two aliases in a single file.

The fix is to import `ExpandableItem` directly and use that name in every signature. I considered keeping one alias, say `PlaceListItem`, and standardising on it everywhere. That would still leave an indirection next to the real name, and a type alias or rename at the declaration would touch shared code for a purely local naming problem. Dropping the aliases is the smallest change that makes the code read consistently. Kotlin treats an import alias as the same type, so the override signatures still match the interface, and `when`/`as?` checks, `currentList.indexOf` and `notifyItemChanged` behave exactly as before.

The other screens need the same treatment. In `LocationSearchFragment`, the alias goes and its overrides change. In `ChangeOfDestinationSearchActivity`, both aliased imports collapse into one plain import. There I also update the overrides, the `SearchListCollector` generic and the `PlaceListAdapter.items` extension property. I should grep for any remaining `PlaceListItem` or `SearchPlaceModel` references, including in other modules, because any I miss fail to compile. No behaviour changes, so there's nothing new for a test to pin down. A successful build is the main check, and any existing tests of the expand/collapse and favourite-toggle paths should keep passing.